The UI tests open the home screen's bottom-navigation tabs by tapping the visible labels "Account", "Search" and "Favorites". That ties the tests to label text, which can change or be localized, and can match some other view with the same text. The tests should select tabs by their stable navigation view ids, so that renaming a label does not break unrelated account, home and sign-out tests.

Right now AccountTest, SignInTest and HomeTest all open tabs with AppHost.tap(home, "Account") and similar calls. Those calls look the tab up by its text. The home screen's bottom navigation already has ids: R.id.navigation_account, R.id.navigation_search and R.id.navigation_favorites. Selecting by id is exact and does not depend on copy changes. I'm adding a small helper, tab, on the Start object. It finds the view by id, calls performClick, and then AppHost.idle so the fragment switch settles before the next assertion. I'm keeping it next to home() rather than in AppHost, because it is specific to the home screen and not a general interaction.

In AccountTest I'm also shortening the fully qualified com.obtenor.mpx.app.R references for webView and nameEditText to plain R. That probably needs the right R import at the top of the file, which I still need to check. The tests should still confirm that opening the Account tab shows the member name, number and balance, that sign-out still reaches SSOLoginActivity, and that switching Search then Favorites still shows "Coffee House".